The location listener is hard to read. Its third callback parameter is named `s1`, which says nothing about what it holds. The permission checks compare against a bare `-1` and depend on a comment to explain it. I want the names and constants to say what they mean, with no change in behaviour, so that later edits to this code are less error-prone.

Today `onLocationChanged` takes its message string as `s1`, and the debug log already labels that value "reason". I'll rename the parameter to `reason` to match. Nothing else in the method refers to it, and a rename of a parameter in an overriding method doesn't affect the `TencentLocationListener` contract. The permission block calls `pm.checkPermission` for coarse and fine location and compares each result to `-1`. A comment explains that `-1` is PERMISSION_DENIED. Using `PackageManager.PERMISSION_DENIED` makes the code say that directly, so the comment only needs to keep its remaining point: both checks just log, and the request goes ahead anyway.

I'm keeping the comparison as an equality test against denied rather than switching to `!= PERMISSION_GRANTED`. That keeps the behaviour identical for any other return value. I should check whether `PackageManager` is already imported, since `pm` is probably a PackageManager, and add the import if it isn't. There's no logic change here, so no new test is needed beyond confirming that it compiles and that the log lines still print as before.